Our repositories, storage classes and hand-written flow wrappers return or implement `unnamed.CollectableFlow` and take `unnamed.ValueCollector`, not the kotlinx.coroutines types. That keeps a parallel flow abstraction alive across modules and makes the signatures harder to read. The public signatures should be written against the standard coroutines `Flow` and `FlowCollector` types, with behaviour unchanged.

In this repo, `reclaimAccount` and `verifyLicenseNumber` declare nullable `CollectableFlow` return types. Their bodies come from `safelyFlowNetwork(null) { ... }`, which probably already produces a kotlinx `Flow`, since `OauthRepo` chains `.flowOn(dispatcher)` onto its result. The fix here is only a type change: I swap the import for `kotlinx.coroutines.flow.Flow` and retype both return values. I keep the `?` on both so callers that null-check still compile. Narrowing it to non-null is a separate API decision. I don't want to keep a typealias that points `CollectableFlow` at `Flow`, because the goal is one type named consistently everywhere, not a second name to maintain.

The same change runs through many files. That includes the interfaces `MapPreferencesStorage` and `ProductSelection`, which need a new import because they sit in `unnamed`. It also includes implementers such as `MappedStateFlow` and `LinkMapFlow`, whose `collect` must now take a `FlowCollector`. Their helper collectors, `MappingCollector` and `LinkMapCollector`, probably need retyping too, and I still need to check any remaining imports of the old types. No runtime behaviour should change, so a successful compile plus the existing collection tests should be enough. One worthwhile check is that the flows from `reclaimAccount` and `verifyLicenseNumber` still emit their responses when collected as a plain `Flow`.